The item menu code is hard to follow. The fields that track the slot reveal, `hitCount` and `order`, do not say what they count or what order they hold. A local `bounds` hides the node's own `bounds` field, and a `caption` parameter hides the `caption` text box field, so it is easy to misread which one a line uses. Images are fetched through repeated casts on a generic resource lookup. I want clearer names and the typed image lookup used throughout, matching the cleanup in the neighbouring screens, with no change to what players see.

Today `ItemMenu` reveals its slots with a repeating 100 ms `blinkTimer`. On each tick it plays the animation of `slots[order[hitCount++]]` and pauses the timer once `hitCount` equals `order.length`. The `order` array comes from `GameConfig.shuffle(slots.length, slots.length)` at the end of `layoutSlots`. That shuffle is separate from the item shuffle and only sets the reveal sequence. The names don't tell a reader any of this. `hitCount` sounds like a score, and `order` could just as well mean the item order that `indices` already covers. I'll rename them `revealedCount` and `revealOrder` and fix the constructor comment so it refers to `revealOrder`.

Two names in this class hide fields. The arrow setup method declares a local `Rect bounds` for the backdrop cells (0,2) and (0,3). That local hides the node's `bounds`, which `layoutSlots` reads as `bounds.width` when it splits slots into left and right rows. `layoutSlot` takes a `String caption` parameter while the class also has a `TextBox caption` field. Neither currently resolves to the wrong thing, because the method bodies only mean the local. Still, the next edit that reaches for the field inside those scopes would quietly get the local. I'll rename them `cellBounds` and `captionText`. I could have qualified the field uses with `this.` instead, but that leaves the trap in place. Picking distinct names is cheaper and reads better.

Many call sites do `(Image)Resources.get(id)`: the strip width in `layoutSlots`, each slot image in both rows, `slotImages` in the item setup, and the arrow state image choosing between 937 and 938. `Resources.getImage` already exists and is used elsewhere, for example for the scroll dialog arrows. Switching to it drops the casts and keeps all image lookups in one style. The `Layout` and `Font` lookups (1824, 1825, 1826, 1827, 1073) stay as casts on `Resources.get`, because a typed image getter doesn't apply to them. I still need to confirm that `getImage` behaves exactly like the cast for every id used here. That includes what it does with a missing or non-image resource, since a cast would throw and a helper might not.

This goes with the same kind of naming pass in the neighbouring files: `BoardScreen`'s `loadLevel` locals, `ScrollDialog`'s `list`/`pressState`/`items`, and `SoftKeyBar`'s key icon fields. Because `revealOrder`, `revealedCount`, `cellBounds` and `captionText` are all private fields, locals or parameters, nothing outside the class should reference them. I'll still search the project for `hitCount` and `order` to make sure no other code or reflection-style string lookup depends on the old names.

The edge cases are mostly about keeping behaviour exactly the same. The increment-then-compare on the reveal counter must stay post-increment, so the last slot still gets its animation before the timer pauses. In `layoutSlot`, every use of the parameter has to move to the new name: the null check that loads font 1073, the per-row null check, and the `new Text(...)` call. A missed one would bind to the `TextBox` field and probably fail to compile, which is at least loud. The arrow cell positions must still come from cells (0,2) and (0,3) of the backdrop layout.

A test should pin down that the reveal still plays each slot's animation exactly once, in `revealOrder` sequence, and pauses after the final slot. It should check that slot widths and row splits against `bounds.width` match the previous layout, and that captions still render with font 1073 when text is given. It should also confirm the arrow state logic: 0 hides the arrow, 2 shows image 937, and any other value shows 938.